The helpers that create a driver account and place a helpline call through the app's own registration and caller-detail services live only in BackgroundJobsTest. That means no other test can create tickets in a realistic way. I now need them in MsuJobsTest, to check that the MSU history screen keeps offering "more" while the server returns a full page. That test has to seed many real helpline tickets and then close them. The helpers should be usable by every test class that extends the shared base.

Today BackgroundJobsTest has two helpers. helplineCallFrom registers a client account for a phone through RegistrationService, waits for the success callback, and then calls callFrom. callFrom sends a CallerDetailsRequest through CallerDetailService and waits for its callback. Each uses a two-slot boolean array, with one slot per step, and waitFor. Because both are instance methods on that one subclass, MsuJobsTest cannot use them. The new history test needs ten helpline calls from different phones, so it needs exactly these helpers.

The simplest fix is to move the two methods as they are into the abstract AppTest base, which both test classes already extend. They rely only on app and waitFor, which AppTest already provides, so nothing about them has to change. The alternatives are worse. Copying them into MsuJobsTest would create two copies that can drift apart. A separate utility class would still need the base's app and waitFor. In the base, they sit beside the existing helpers such as msuHome, which MsuJobsTest already calls.

The move also has to carry the imports. AppTest gains CallerDetailsRequest, RegistrationRequest, CallerDetailService and RegistrationService. BackgroundJobsTest drops those same imports along with its method bodies. Its existing calls should still resolve through inheritance, though that is worth checking with a compile. Behaviour stays the same, including the comment's promise to leave this phone's current user as it is. The check that matters is that BackgroundJobsTest still passes unchanged and that the new MsuJobsTest can create its ten calls.